On the free-buy web page, claiming a gift only works through the app_callBack link. The page's own JavaScript bridge call for adding to cart does nothing, because the app never exposes that bridge to the page. When the server answers the gift lookup with 201 or 202 (for example, gift already claimed), the shopper sees a generic "抢完啦" toast and the page keeps its button live. The page should be told to disable the activity with that code instead. The activity also has to build against the reworked request-parameter and dialog-listener APIs the rest of the app now uses.

Right now the activity sets up its WebView with MyWebViewClient and MyWebChromeClient but never registers JSInterface. The addToCart method in that class can only be reached from Java, never from the page's script. The app_callBack URL scheme handled in shouldOverrideUrlLoading is the only live path into the gift flow. I'll register a JSInterface instance under the name "interfaceAndroid", since that is the name the page script calls. That name is the contract with the web side, so it has to match exactly.

The second gap is in onFailure. VolleyService sends any typed reply other than 200 there, not to onSuccess. So findGift's 201 and 202 land in the same branch as a real failure, and every one of them produces the "抢完啦" toast. I'll check for the findGift URL with code 201 or 202 first. In that case I hide the progress dialog, call javascript:disableActivity with the code as a quoted string, and return. Everything else still falls through to the toast. Matching on the full findGift URL keeps a 201 from the cart-add or SKU requests from being misread as an activity state.

I could move this into onSuccess, or give findGift its own response handler. But the network layer decides which callback fires, and the other request classes in the app keep using the shared IResponse path. A narrow guard inside onFailure is the smallest change that matches how those codes actually arrive.

The rest is compile work against APIs that changed elsewhere. IRequest.getParams now takes a String argument and returns HashMap rather than Map, as the new CeoReplyRequest and WinPeopleRequest show. So the three anonymous requests here change their signature, and their params locals become HashMap to match. UpdateDialog no longer takes a View OnClickListener that digs the dialog out of the view tag and branches on R.id.okButton. It takes an UpdateDialog.ButtonClickListener with onLeftClick and onRightClick, each receiving the Dialog.

For the two login prompts, the texts are "取消" then "登录". So the left button just dismisses, and the right one dismisses and calls openLogin, the same as the okButton branch did before. For the picture chooser, the camera string is passed first to setButtonTexts, so I put captureImage on the left and pickImageFromGallery on the right. That way each action matches its label. The old code ran captureImage for okButton, so I still need to confirm in UpdateDialog which side okButton was. If it was the right button, this fixes a mismatched label rather than preserving behaviour. The Dialog import is needed, and the OnClickListener import may become unused.

A Robolectric test should pin both entry points. After onPageFinished, shouldOverrideUrlLoading on an app_callBack addToShoppingCart URL returns true. The success toast "加入购物车成功" appears and the cart gains exactly one gift line, with the local ShoppingCart id and qty matching the server. The page is also told disableActivity('202'); that call probably comes from the findGift reply of a repeat lookup. Then, calling addToCart through the JavaScript interface fetched by the name "interfaceAndroid" ends in disableActivity('202'), with no second claim recorded and the cart lines unchanged. The test also checks that loadUrl carries from=app and the sid, so the signed-in session reaches the page.